The fallback error code "556889721" is hard-coded as a string literal in several view models, and the fragments compare against their own copy of it. If one copy drifts, users see a raw number instead of a localized failure message. The code should be defined in one place.

Today LoginFragmentViewModel, on a failed login, posts either the APIException's msg or the bare literal "556889721" to errorMsgEvent. LoginFragment compares the received value against its own copy of that literal to show R.string.login_fail. The same pairing exists for register, forget-password, change-password and recharge. The ChangePasswordViewModel comment even warns that both strings must stay equal. Nothing in the compiler enforces that, so a typo on either side would silently show the number to users.

I will point every producer and consumer at ApiInfo.ApiErrorCode in the core api package, importing it in each view model and fragment. I still need to confirm that it holds exactly "556889721". Defining a separate constant per feature would only recreate the drift problem, so a single shared one is better. APIException messages still pass through unchanged. A test should pin down that a non-API failure emits ApiInfo.ApiErrorCode and that each fragment maps that value to its localized string.